When Bluetooth is off and the person declines to switch it on, the Bluetooth pairing screen should not sit waiting for Bluetooth. It should show its error dialog and offer Try again. The same should happen when someone leaves a pairing, Bluetooth goes off while they are away, and they come back to the screen: the pairing should fail and say so with the usual Bluetooth error message, not hang or act as if nothing changed. Today these paths can leave the person on a screen that never moves on, with no way to retry.

The pairing screen probably asks the adapter to switch on when it opens and then waits until Bluetooth reports that it is enabled. If the person refuses, the adapter's enable() returns false and Bluetooth never comes on, so the screen waits with nothing to end the wait. A second path has a similar gap. When the activity stops and then starts again, it probably does not check the adapter's state. Bluetooth may have gone off in the meantime, and the screen then carries on or stalls instead of reporting the failure. I still need to read the start and resume paths in BluetoothActivity to confirm this before I change them.

The fix belongs in the activity. When enable() is refused, or the adapter is off when the screen comes back, it should go straight to the existing error dialog, the one that already offers Try again. I don't want another wait with a timeout. A timeout would still leave the person staring at a spinner for a while, and it would make the test depend on timing. A refused enable is a clear answer and should be treated as one.

The test needs to reproduce the refusal. Robolectric's stock Bluetooth adapter shadow probably switches the adapter on when enable() is called, so I need a small shadow subclass, applied through the test's Config, whose enable() returns false. To prove the screen does not block, I start a thread that turns the adapter on after 5 seconds. If the screen waited for Bluetooth, it would only return after that thread fired, and Bluetooth would then be on. So after the activity is started I interrupt the thread and assert that the adapter is still not enabled. That shows the start returned without waiting. After that, the test helper runUntil, with 10 as its limit, should see a dialog appear.

For the second path I build a fresh activity from the same intent while Bluetooth is on, so setup goes normally. Then I pause and stop it, switch the adapter off, and start and resume it again. The test waits for a dialog other than the first one and checks that its message text equals R.string.ble_error_message. Comparing against the first dialog matters, because the earlier dialog is still the latest one until the new one appears.

Edge cases to keep in mind are the person thread outliving the test, which interrupting it handles, and resume being called when Bluetooth is on. In that case nothing should change. The existing tests in this class that run with Bluetooth available should keep passing, and they help show that the ordinary pairing flow is undisturbed. The new test needs imports for BluetoothAdapter, ShadowBluetoothAdapter, ActivityController, and the Config, Implements and Implementation annotations.